The self-update test that merges a patch with the installed APK uses a tiny "release notes" entry. It compresses to almost nothing, so the patch is applied in a single read. That means it never checks a patch that arrives in pieces. The test should use a large entry that hardly compresses, so the merged APK is still checked when its data spans several reads.

Today aPatchIsMergedWithTheInstalledApkIntoThePublishedOne builds the new APK with the literal "release notes" as its notes entry. The patch then carries only a few bytes of new data, and any reading of the patch that works in chunks is probably done in one pass. A bug in how partial reads are put together, or how they carry over a buffer boundary, would slip through. Larger repetitive text would not help either, because it compresses well and stays small. So I want content that is both big and close to incompressible.

I build the notes from a StringBuilder that starts with "release notes\n" and then appends the hex form of 4000 longs from a java.util.Random seeded with 1. The seed keeps the content the same on every run. I leave the old APK and the code lines as they are and only change the notes argument to PatchMaker.apkWith. The existing assertions should still check that the merged result matches the published APK. The change needs a short comment explaining why the entry is large.